In the share routine of SubAndHotInfoActivity, the integer argument that picks WeChat, Moments or Sina Weibo has the same name as the SDK's platform concept. This makes the code easy to misread. The argument should be named so readers see it is the app's own choice code, with sharing behaviour unchanged.

Right now share(int platform) takes the app's own code: 1 means WeChat, 2 means WeChat Moments, and anything else means Sina Weibo. It compares that code and then calls share.setPlatform with a SHARE_MEDIA value. With both things called "platform", the raw int looks like the SDK's platform type, which it is not. Renaming the parameter to target keeps the choice code separate from the SHARE_MEDIA value it gets mapped to. I prefer this to switching the parameter to SHARE_MEDIA, because that would touch every caller and the popup button wiring for what is only a naming problem.

Callers pass the int by position, so they need no change. I still need to check the part of the method body between the signature and the ShareAction setup, since any leftover use of the old name would fail to compile. Behaviour must not change. A check should confirm that 1 still selects WEIXIN, 2 selects WEIXIN_CIRCLE, and any other value still falls through to the Sina branch.